The small bubble popups (the collection settings menu, the camera "more" menu and the home menu) are built on a bubble dialog whose members have unclear single-letter names such as d, f, g, a and b. Nobody can tell what a call does without digging in. The popups should keep their current look and placement, below the anchor or else above it, with an undimmed page, behind a readable API that the team maintains.

In CollectionAdapter2, CollectionPopWindow extends BubbleDialog. Its init calls f(BOTTOM, TOP) and g(), then assigns the BubbleLayout to a and the inflated hc_collection_pop_window view to b. The click handler calls d(settingIv) before show(). From how they are used, f sets the preferred sides, g keeps the background undimmed, a is the bubble, b is the content and d sets the anchor. None of that can be read from the names, and CameraMoreDialog and MainMenuDialog repeat the same pattern.

I am replacing the dialog and layout with our own BubbleDialog and BubbleLayout in the bubble package, using plain names: setPreferredPositions, setTransparentBackground, setAnchorView, and the bubble and content properties. Every subclass has to move to these names together, or the build breaks. So CollectionPopWindow, CameraMoreDialog and MainMenuDialog all change, and the rest of the project still needs checking for other users. The BubbleLayout calls to setLookWidth and the arrow-radius setters keep their names, so those lines stay as they are.

The edge cases sit in placement. The dialog picks the first preferred side where the bubble fits. If no side fits, it falls back to the first one, and it clamps the result to the screen. A test should pin down three things. The menu opens below settingIv when there is room, and above it near the screen bottom. The arrow points at the anchor. The page behind is not dimmed.